The advanced search sheet keeps the chosen find action twice: as an Int in findActionLiveData and as a Double in the view state's findActionState. Both copies should hold the same Int value, so code reading either one sees the same choice without converting between types.

When an entry in the advanced search options is tapped, the click handler writes item.second into viewModel.findActionLiveData. It then writes item.second.toDouble() into searchViewState.findActionState and hides the sheet. The tick is shown when findAction is not null and equals item.second. So one piece of state is compared as an Int while its twin holds a Double. Any reader of findActionState has to convert back, and an equality check against the Int would not match. I want the view state to carry the Int directly. That drops the conversion and brings both stores into line.

The assignment itself is trivial. The real work is that findActionState's declared type in the view state probably has to become a nullable Int holder instead of a Double one. Every reader of findActionState still needs a look, for example places that compare it or pass it on as a Double. I'll also correct the comment so it no longer claims the two stores use different types.

A test should tap an entry and check three things: both findActionLiveData and findActionState hold the same Int, the sheet is hidden, and the tick lands on the matching entry.